Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the setup code, and are flagged as redundant casts by lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AboutActivity, setupUI looks up btnWebSite, btnTermo and btnFacebook with an explicit (Button) cast, and setuptVersionString casts the versionApp lookup to TextView. On the API level and support library this project probably builds against, findViewById is generic over its return type, so the compiler infers the type from the declared local and the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the noise in place. The same pattern appears in ForgotPasswordActivity, FeedbackActivity, CreateAccountActivity, HistoryFragment, YouTubeRecyclerViewFragment and VideoTemplates, so I clean those in the same pass to keep the codebase consistent.

There is one edge case. Inference needs a typed target, meaning a declared local or field. Call sites that chain a method directly onto the lookup would lose their type, so I still need to check that no such site exists before removing a cast. A mismatched layout id fails either way at runtime with a ClassCastException, so nothing changes there. No new behaviour needs a test. A clean compile, plus launching the About screen to confirm the buttons and version label still bind, is enough.